The preference helpers in PrefsUtil have names that say nothing about what they do. Long reads are `valueOf`, long writes are `JSONException`, string reads are `values`, and string writes are another `valueOf` overload. Callers and tests like the server-time sync test in NetworkErrorTest are hard to read and easy to get wrong. I want the helpers to carry names that say read or write and the value type, with behaviour unchanged.

Right now PrefsUtil wraps SharedPreferences with four static methods. `valueOf(Context, String, long)` calls getLong. `JSONException(Context, String, long)` puts a long and commits. `values(Context, String, String)` calls getString. `valueOf(Context, String, String)` puts a string and commits. Having both a getter and a setter under `valueOf`, told apart only by parameter types, makes every call site a puzzle. For example, whether `PrefsUtil.JSONException(context, "netflix_device_time_ms", ...)` in the NetworkError test stores or reads is not obvious. I'm renaming them to getLongPref, putLongPref, getStringPref and putStringPref. The pattern is simply verb, then type, then "Pref". I'm not adding a generic overload, because that would bring back the ambiguity.

Every caller has to move with the rename. That covers NetworkError's load and save of the server and device times, UserSession's profile, user and current-profile reads and its user write, and the NetworkErrorTest assertions and setup writes. Other unclear helper names, such as the StringUtils, JsonUtils and KeyId ones, are getting the same treatment in this sweep. Any remaining callers elsewhere in the project still need a search so nothing fails to compile. The tests should keep pinning the same behaviour. After a sync, the stored server time reads back as 5_000_000. The device time lies between the test's start and end. A reload from a stored device time 300 ms in the past gives about 5_000_300. A stored device time ahead of the clock falls back to the elapsed time.